BannerButton's click handler and its argument checks are typed with short, unclear helper names (mkr, mgj, mmc). Nobody reading it can tell that onClick is a no-argument callback returning nothing. We want it, and the related UI classes, expressed with the standard Kotlin function and intrinsics types. The behavior should not change. The class should just be readable and consistent with its neighbors.

Right now BannerButton stores `onClick` as `mkr<mgj>` and has two constructors. The raw `mkr` one delegates with `enabled` true. The full one calls `mmc.cancel` on `buttonText` and `onClick` with an empty message, then assigns the fields. `equals` compares `buttonText`, `onClick` and `enabled`, with `mmc.isCompatVectorFromResourcesEnabled` as the equality helper for the first two. From how they are used, `mkr<mgj>` is a zero-argument callback returning unit, and `mmc` is the intrinsics helper. So I am mapping them to `Function0<Unit>` and `Intrinsics`. That is the same substitution the sibling classes get: BannerLink, and the screens that use `Function0`, `Composer` and `Intrinsics`. Doing it file by file, rather than adding aliases or wrappers, keeps every call site typed the same way. It also means nobody has to bridge between two names for one thing.

The two-argument constructor keeps a raw `Function0` parameter, as it had a raw `mkr`. That keeps its signature in line with the generic one, and callers that pass lambdas keep compiling. The method names `cancel` and `isCompatVectorFromResourcesEnabled` stay as they are. Only the owning class changes, so behavior should be identical. I still need to check that `Intrinsics` really exposes those two members, and that every caller constructing BannerButton or BannerLink now passes a `Function0`. A test should pin down that `enabled` defaults to true in the two-argument form. It should also check that `equals` still treats two buttons with equal text but distinct handler objects as unequal.